Ad revenue values reported to BI are formatted with the device's default locale. On a device set to German, for example, 0.0125 is sent with a comma as the decimal separator, and the server misreads it. The value should always go out with a dot as the separator, whatever the device locale.

Right now reportAdEvent builds a DecimalFormat with the pattern "0.################" and no symbols argument. It therefore picks up the default locale's DecimalFormatSymbols, and the comment even says the separator follows the default locale. The pattern itself is fine: it avoids exponent notation for tiny eCPM values like 1.5E-7 and drops trailing zeros. Only the decimal separator varies. The "ads" event is the one going wrong. The purchase event probably formats its amount some other way, but I'd still give it a look.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator and leaves the digit behaviour unchanged. I prefer this to switching to Double.toString, which would bring back exponent notation, and to doing string replacement afterwards. I'll update the comment to match. The BI test should set the default locale to Germany before reporting and still expect "ads 0.0125" to reach the server.